The walkthrough that comes before creating the first live has nothing to act on: the user cannot confirm it, nothing records that they have seen it, and the live-create view never takes its place. Confirming it should remember that choice, so it is not shown again, and move on to live creation.

Today WalkthroughListener only holds its LiveCreateView2 owner and implements an empty WalkthroughScreen.Listener. The screen is a blank FrameLayout, so confirming the walkthrough has no effect. The screen is getting an inflated layout whose start button calls onConfirmed on the listener. That makes this class the place that reacts. Here I store a "walkthrough_confirmed" boolean through owner.walkthroughPrefs and then call owner.reload(), so the container works out again what to show.

Reloading the owner is better than swapping views here: whatever decides between the walkthrough and live-create stays in one place. I still need to check that the owner reads this same key. I use commit() rather than an async write so the flag is surely saved before reload() reads it back. The shared preference editor needs a putBoolean, which comes alongside. A test should check that confirming saves the flag as true and that the owner's reload then moves past the walkthrough.